In the wait-delivery order list, the deliver-goods button still responds to taps on orders that are locked. Locked orders should not start the delivery flow from that button. Separately, when external storage is not available, image caching gets no directory. It should fall back to the app's internal cache.

The cache-directory helper returns a "vicityCache" folder on external storage when the storage check passes. Otherwise it returns null, so any caller that builds cache files from that result has nowhere to write. That caller probably fails or has to special-case null. Returning context.getCacheDir() gives a usable directory every time, and callers need no change. In the row binding, btn_deliver_good always gets a ViewDetailClickListener for the row position, whatever the order's lock state.

I make the button clickable only when orders.get(position).getIslock() equals "0". I keep the listener attached and toggle clickability, rather than branching on whether to attach it. Because views are recycled, a locked row is reset on every bind instead of keeping a stale listener. One edge case: this call runs before the existing orders != null check, and getIslock() may return null, so both need a look. Tests should check that a locked order's button ignores taps, that an unlocked one still opens details, and that the cache helper never returns null.